The app's view-binding code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (CircleImageView). The nav drawer adapter and several activities all do this. Since findViewById became generic in the support/AppCompat APIs, these casts are redundant. The IDE flags each one, and the warnings bury more useful lint output. A few other spots have the same kind of noise, like String.valueOf inside string concatenation and an unneeded cast to Activity when building dialogs. I want this redundant code cleaned up across the project with no change in behavior.

In the drawer adapter's getView, each branch inflates a layout with a null parent and looks up child views. The header branch inflates headermenu and finds profile_image as a CircleImageView, plus txtunidad, txtuser and txtempresa as TextViews. The option rows inflate optionsview and find titledesc and iconoption. Every lookup is wrapped in a cast to the declared local type. findViewById on View is generic in the API level the project probably compiles against, so the target type of the assignment infers the type parameter, and the cast adds nothing.

The fix is to drop the casts and leave the declared local types as they are. I am not switching to var-style inference or view binding. That would be a larger refactor, and the goal here is only to silence redundant-cast warnings without touching behavior. Keeping the explicit local types also means a wrong ID/type pairing still fails exactly as it did before: with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. The null-parent inflation, the decodeFile fallback to ic_avatar_user, and the text and icon assignments in each case all stay the same.

The same edit applies elsewhere. In home, the many TextView fields, the SwipeRefreshLayout and the ImageView launchers lose their casts. configActivity gets the same treatment. Its AlertDialog.Builder no longer casts context to Activity, because the builder takes a Context, and dropping that cast makes the Activity import unused, so the import goes too. bitacoraActivity drops its casts, and its log lines stop wrapping ints in String.valueOf, since concatenation already converts them. Other files probably follow the same pattern and still need a look.

There is no new logic, so a test only needs to confirm that the drawer still renders. The header should show the avatar, falling back to the default when decodeFile returns null, along with the three text fields. The configuration, change-unit and exit rows should show the right titles and icons. A build with lint should show the redundant-cast warnings gone.